Sharing does nothing today. From a book page, a topic, a quiz result or a message page, asking to share never offers any platforms, never posts, never counts the share and never pays the reward coins. A failed post gives no message, and backing out leaves the share screen open. The book page even hides its share icon. A share should reach Facebook, Twitter, Instagram or WhatsApp, either as the user picks or as the page names. It should carry the right title, text, picture and link, be counted for statistics, and earn the friends' or circle coins. Readers are promised these coins, so this matters.

Every share entry point in ShareUtil is an empty shell: share, shareExam, goToShare, getBookShareContent, getBookShareContentNew and the string overload of topicShareStatic. The ShareCallback's onComplete and onError are empty as well. Callers hand over a book, a picture, a link, a title and text, and nothing happens. The coin helpers (earnCoinByShareFriends, earnCoinByShareCircle), the dream-circle and letter listeners, getShareSiteUrl and finishActivity are already there to be used.

I'll make share the place that records state, because the dialog choice, the platform callback and the coin calls all happen later and need it. It will keep the context, book, image path, title, share type, URL, user and device IDs, and the two coin amounts read through getGiftCoinNumByKey. A link that is empty or only blank (the quizzes pass " ") falls back to the book's share page. A picture that starts with "http" has to be fetched first. I'll do that on a background thread, save it as bookIcon.png and post back to the main looper. If the download fails, the share goes on with no picture and does not stop. Doing it synchronously would block the UI thread.

One subtle case is shareExam. It calls share and then overwrites mImagePath with topicId and mShareType with the examination ID. The async fetch therefore must not blindly write its local path into mImagePath afterwards. It updates the field only if it still equals the URL that was fetched. The text falls back in order: the caller's own text, then a TopicPageActivity's share description, then the book description. If none exists, the text already set stays, which is what the message page relies on.

Routing happens in goToShare. A String in sdkShareData is a ShareSDK platform name, used when MessagePushContentActivity's JavaScript bridge names the platform, and it goes straight to that platform. Otherwise I show ShareDialog. Its own copy of ShareUtil would do the sharing itself, so the dialog probably needs a mode where it just reports the chosen type code (1 to 4) back to me. I map that code onto an array of Facebook, Twitter, Instagram and WhatsApp. The dream circle and letter entries are added only when supportShareToDreamCircle is true. Cancelling the dialog finishes the share screen. I considered letting the dialog post directly, but then the statistics and coin logic would be split across two classes.

On completion I map the platform to a statistics share way: WhatsApp counts as chat with friends, Twitter as microblog, and everything else as circle. I then call DataCollection.shareCollection with the content, type and book GUID, and notify shareCompleteListener if one is set. Friends' coins go to the WhatsApp path and circle coins to the rest. onError shows R.string.worng_share and finishes. The string topicShareStatic forwards to the int overload only for books of type "topic_page_type". Otherwise it finishes, with a 2000 ms delay when animation is asked for. Outside this class, BookDetailActivity has to show its share icon and launch ShareActivity with the cover, and MessagePushContentActivity has to call share on the UI thread.

A test should go through the real path. It opens a free book's page and checks that the share icon is visible. It taps the icon, waits for a showing ShareDialog, picks WhatsApp, and asserts that the reader's balance rises by the friends' coin amount the launch learned (2). It should also pin down the failure path, where the toast appears and the screen closes, and the cancel path. The platform stub's back-out switch should be reset after each test.